When the socket connection is rebuilt, the old socket keeps reporting to the shared listener. Cancelling it produces a failure or close callback, and a slow handshake can still report an open. These late callbacks currently change the manager's status, deliver messages, and can schedule another reconnect, even though a newer socket is already in use. The result is a wrong status and extra reconnect cycles. Only the socket created most recently should be able to affect status, messages and reconnects. Callbacks from any socket it replaced should have no effect. The same problem exists in the sibling connection class and needs the same fix.

Every socket the manager creates shares one `socketListener`. Its callbacks act on the manager as a whole. `onFailure` reports an error and, for an open or closing socket, schedules a reconnect. `onClosed` reconnects unless `stopConnect` marked the manager stopped. `onClosing` records `closedSocketHash` from the current field. `onOpen` assigns the field and sets `CONNECTED_STATUS`. None of them check which socket is calling. When `initWebSocket` replaces a socket, it cancels the queued and running calls on the shared client first. The old socket then reports that cancel through the same listener. The manager treats it as a problem with the live connection, which sets the status wrong and can start a second reconnect on top of the one already in progress.

My fix is to compare the callback's socket argument with the `webSocket` field at the top of each callback and return early when they differ. I'm putting that check in a small synchronized helper and also making `initWebSocket` synchronized. The lock gives ordering, not just visibility. The old socket's cancel is delivered on another thread, and it cannot pass the check until `initWebSocket` has finished and stored the new socket. At that point the old socket no longer matches and is ignored. The new socket's first callback also waits until the field holds it, so it is not dropped by mistake. I considered filtering on `closedSocketHash`, but it is only written in `onClosing` and never covers a late `onOpen` or a failure. A direct identity check is simpler.

There are edge cases I still need to check. If `stopConnect` or the error path in `initWebSocket` leaves the field null or pointing at the old socket, the final callbacks of a socket being shut down are ignored. I need to confirm that doesn't skip any cleanup. I also need to confirm that `cancelAll` and `newWebSocket` never call the listener on the calling thread while `initWebSocket` holds the lock. If they did, the design would need rethinking. It should not deadlock, because the lock is reentrant and the callbacks normally run on the client's own threads. The assignment in `onOpen` becomes redundant after the check, but it does no harm.

The sibling class `WebSocketCnn` has the same shared listener and the same cancel-then-replace pattern, so it gets the same guard and synchronization. A test should replace a socket and then fire `onFailure`, `onClosed` and `onOpen` from the old one. It should assert that the status does not change, no reconnect is scheduled and no message is delivered. It should also check that callbacks from the new socket still take effect.